Across the service classes, the results of queryToObject, queryToList and queryValue still get redundant casts, including raw (List) casts, and pass through throwaway locals that are returned on the next line. This is noise that hides the real logic and invites warnings. The calls should read cleanly, with no change in behaviour.

In this class the users-by-group query puts the queryToList result into a local l and returns it on the next line. The reset-password lookup casts the queryToObject result to ResetPassword even though the class is passed as the first argument. The other services follow the same pattern, and EmailService casts lists to raw List. Since these helpers probably infer their return type from the Class argument, the casts add nothing. The raw casts in particular throw away type checking. So I am dropping the casts and returning directly wherever the local has no other use.

Where the variable is used afterwards, as with rp, which is checked for null, I keep it and only remove the cast. Null results still pass through unchanged. The work is mechanical, so what matters is that everything still compiles without unchecked warnings. Existing tests of the read methods, for example a missing reset id still yielding null, should keep passing as they are.